In MainClickListener, two click paths build their popups through a separate options type and animation enum. These come from packages named `options` and `animations` and use unreadable member names such as `Җ`, `Ї` and `њ`. The paths are the game-suggestions popup (`PopGameSuggestions`) and the Stop confirmation (`PopStop`). Other popup code is moving to the XPopup library's own configuration type and readable property names. These two call sites should build, show and dismiss their popups the same way, through the library's real API, so they compile against it and can be read and maintained.

Today both branches in the click handler do the same thing. They dismiss the existing popup held in `PopupHelper` by calling a member named `Җ`. They create a `PopupOptions` from the `options` package and set six fields on it: `shadowBackground`, `dragEnabled`, `moveUpToKeyboard`, `animation` (set to `PopupAnimation.NoAnimation` from `animations`), `dismissOnBackPressed` and `dismissOnTouchOutside`. They assign it to the popup through `Ї`, show it with `њ`, and store the popup back into `PopupHelper`. The shadow flag is true and every other flag is false. Nothing here tells a reader that `Җ` means dismiss or that `Ї` is the popup's configuration, and the options and enum types don't line up with the XPopup types the rest of the popup code is switching to.

I'll replace these with XPopup's `PopupInfo` and `com.lxj.xpopup.enums.PopupAnimation`. The popups get `popupInfo`, `show()` and `dismiss()`. This matches how `AppUpdateChecker`, `LocationTaskLambda` and `PopupHelper` configure their popups in the same move, so there is one idiom everywhere. I could keep the intermediate `PopupOptions` wrapper and only rename its fields. That would leave a second, parallel config type that has to be kept in step with the library, for no benefit.

The mapping has to keep behaviour exactly the same. `shadowBackground` becomes `hasShadowBg` (true). `dragEnabled` becomes `enableDrag`, `moveUpToKeyboard` becomes `isMoveUpToKeyboard`, `dismissOnBackPressed` becomes `isDismissOnBackPressed` and `dismissOnTouchOutside` becomes `isDismissOnTouchOutside`, all false. The animation becomes `popupAnimation` with `NoAnimation`. A flag I get wrong would quietly let the user back out of the Stop or suggestions dialog, which these flows rely on not happening. The order must also stay the same: dismiss any previous instance, configure, show, then save the reference, so a second tap never leaves two popups stacked. I still need to check that `PopGameSuggestions` and `PopStop` actually extend an XPopup base view exposing `popupInfo`, `show` and `dismiss`. I also need to check that the field types in `PopupHelper` (`gameSuggestionsPopup`, `stopPopup`) match, and that no leftover imports of `options.PopupOptions` or `animations.PopupAnimation` remain elsewhere.

A test, or at least a manual check, should confirm three things. Tapping Stop shows exactly one `PopStop`, with a dimmed background. It is not dismissed by the back key or an outside tap, and it has no open animation. Triggering the suggestions path twice dismisses the first `PopGameSuggestions` before showing the second, and `PopupHelper` holds the newest instance.